Two problems with the cached POI JSON schema. A failed refresh currently wipes out a schema that was already cached, which leaves the app with nothing to use. A corrupt cached value also isn't handled, because the wrong parse exception is caught. The last good schema should survive a failed fetch, and unreadable cached data should be treated as if no schema were cached.

The poisJsonSchema getter reads a string from SharedPreferences and parses it with Gson. It catches JSONException, but Gson does not throw that. Malformed JSON makes Gson throw JsonParseException or one of its subclasses. So a corrupted cached string would escape the getter instead of giving back null. I'll catch JsonParseException and import it from com.google.gson. The separate question of whether the now-unused JSONException import should go still needs a look. Its comment says it, too: updatePoisJsonSchema assigns fetchPoisJsonSchema() straight to the property, and that returns null on failure. The setter then probably clears or nulls the stored value, which discards a perfectly good cached schema.

I only want to assign when the fetch returns a non-null schema, and the comment should say the cache is kept. I'm not touching the setter. Clearing the cache on purpose still works through a direct null assignment. Tests should cover three cases. A failed fetch leaves an existing cached schema unchanged. A successful fetch replaces it. Garbage stored under PREF_POIS_JSON_SCHEMA makes the getter return null rather than throw.